The splash screen opens MainActivity twice if the phone is rotated during the 3-second splash. It also brings the app back up after the user presses back to leave it. Only a splash that is still alive when its delay ends should move on. Separately, the "feedback status" log always prints false, so it cannot be used to check what the server returned.

In onCreate the splash posts a delayed runnable on its handler. After 3000 ms the runnable starts MainActivity and calls finish(). Nothing ever cancels that runnable. When a rotation recreates the activity, the old instance's runnable still fires, and so does the new instance's, so MainActivity launches twice. After a back press, the destroyed splash still launches MainActivity. The fix is to clear the handler in a new onDestroy with removeCallbacksAndMessages(null). The handler is already a field, so this is simpler than keeping a separate Runnable or guarding inside the runnable. The handler is set at the end of onCreate, which I should keep in mind for onDestroy.

The log reads the field feedbackStatus, but the status observer only writes the value into PrefManager and never assigns the field. I will assign it from status.getFeedbackStatus() in the observer. I will also make the field a Boolean, so the log shows null until a status has arrived rather than a misleading false. That type probably also matches what the getter returns, but I should check.

The test should recreate the splash, advance the main looper by three seconds, and assert that exactly one activity start is recorded: one non-null start, then none left.